The relative "time elapsed" formatter takes a notifications-state type as its period, so callers cannot pass an actual duration. It also breaks when given a null locale. It should accept a real elapsed period and fall back to the device locale when none is given. Then features like a "last updated" label can use it.

Right now getRelativeTimeElapsed declares its period parameter as DevicesEnableNotificationsState, which is unrelated to time, and probably leftover or mistyped. The natural type for an elapsed span is kotlinx.datetime.DateTimePeriod, so I'll switch the parameter to that and drop the dm import. Separately, formatLocale is nullable with a Device default, yet it is handed straight to toJavaLocale. An explicit null would reach that call unchecked, so I'll coalesce it to FormatLocale.Device there. I'm keeping the parameter nullable instead of making it non-null, so existing callers that pass null still compile.

The formatter stays remembered on the resolved locale, so it is still rebuilt only when the locale changes. Any body code that reads fields off the old state type needs a look and must read the period's components instead. Callers across the project need updating too, and a thin util wrapper for "last updated" labels will call this. Tests should pin down that a null locale formats like Device and that a few representative periods produce the expected text.